Our list adapters sit on several overlapping base classes: ViewTypeBaseAdapter, QuanListBaseAdapter and QuanBaseAdapter. Each names its holder-creation and binding hooks a little differently, and only some are typed by item. Writing or reading a new adapter means remembering which convention applies. I want every multi-type adapter, this market advert one included, on a single item-typed base with uniform hook names.

MarketAdvertAdapter extends ViewTypeBaseAdapter<MarketAdvertViewHolder>. It overrides createViewHolder(View, int) to build a holder whose root view is the image, and bindViewHolder(holder, position, viewType) to bind it. Items are cast to MarketRecommend inside the bind. That base is parameterized only by holder type, and the sibling bases use other names such as bindItem and a one-argument createViewHolder. The market, quan type and quan list adapters each end up speaking a slightly different dialect.

I am moving this adapter onto MultiTypeAdapter<MarketRecommend, MarketAdvertViewHolder> with the same shape the other market adapters are getting. The overrides become createHolder and bindView, and their argument lists stay as they are. Only the names change, so the holder construction and the binding bodies carry over untouched. The MarketRecommend cast in bindView can probably stay for now even though the item type is declared. The risk is an @Override that no longer matches after the rename, so everything must compile across the sibling adapters too. A quick check that the advert list still renders and binds its images would confirm nothing regressed.